The model types `Street` and `Department` carry each other's meanings. `Street` holds a city's restaurants and `Department` holds the delivery streets, so every caller reads wrong. Swap them so each name matches what it holds, and keep the behaviour unchanged.

Right now `Street` is the restaurant record: id, cityId, name, address, coordinates, `isActive` and workTime. `Department` is only an id plus a list of names for a street that delivery reaches. `CityListInteractor`, `CityApi.getDepartments` and `City.streets` all pass restaurants around as `Street`. That is why this presenter's `loadDepartments` takes a `ResultCallback<List<Street>>` and `buildDepartmentItems` takes `List<Street>`. The names in the code then contradict the types. I could rename only the variables here, but that leaves the model lying to every other reader. Swapping the two class bodies fixes it at the source.

The swap touches a lot. Both model files change, and `City` gets `departments`. The two mappers need renaming: `AddressMapper.toStreets` and `DeliveryMapper.toDepartments`. `GeoRepositoryImpl` has to move `getDepartments`/`getStreets` onto the right mapper. `CityApi`, `DepartmentInfo`, `mapDepartment` and the test fixtures also change. In this presenter only the import and the three uses of the type change. The filtering and sorting logic stays as it is. Other uses are probably left, so they still need a look. `AddressSearchRulesTest` should keep proving the same ordering and distances, now using `Department`.